Register3Activity calls library methods through short, opaque names such as `EventBus.getDefault().c(...)` and `StatusBarUtil.a(...)`. These do not match the public APIs of the libraries, so the code is hard to read and probably does not build. The registration screen should use the real library calls, posting the user-updated event on payment success and making the status bar translucent over the toolbar, so it behaves like the other screens.

In onPaySucceed, Register3Activity posts UserEvent(1) through `EventBus.getDefault().c(...)`, then starts MainActivity and finishes. In the toolbar setup it calls `StatusBarUtil.a(this, Color.TRANSPARENT, toolbar)`. What `c` and `a` refer to is unclear. In every caller the arguments line up with greenrobot EventBus's `post`, and in HomeFragment's `StatusBarUtil.a` call they line up with `StatusBarUtil.setTranslucentForImageView`. Other screens are being moved to those readable names too: RenewActivity, ChargeActivity, LoginFragment, LogoutCallback and HomeFragment. BaseActivity now registers through `isRegistered`/`register`.

I am renaming the calls in place and keeping the call sites where they are, with no wrapper or helper. That keeps the behaviour identical: the event type stays 1, the colour stays transparent, and the order of post, start activity and finish does not change. BaseActivity's own `StatusBarUtil.a(..., colorPrimary, 0)` call still needs a look, because its rename is not settled. Checks to run: the project compiles, the subscriber refreshes the user once after payment, and the toolbar is drawn under a transparent status bar.